The data-binding classes for our shared layouts, such as the overlay toolbar with unfixed height, call an import named `androidx.databinding.g` and its method `g()` before inflating or binding. That name is unclear and does not match the library's public API. These classes should call the real data-binding utility for the default component so they compile against the library and can be read and maintained.

Today `LayoutToolbarOverlayUnfixedHeightBinding` imports `androidx.databinding.g`. Its non-deprecated entry points each call `g.g()` before passing a null component to the longer overload: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `g` is supposed to be is unclear. The call clearly intends to fetch the default binding component, and the public API for that is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and the three call sites in this class to `DataBindingUtil` and leaving the delegation to the overloads untouched.

I am keeping the call even though its result is discarded. Dropping it would change the shape of these methods, and other bindings follow the same pattern, so I would rather keep them consistent. The same rename is needed in the sibling bindings: `LayoutToolbarOverlayBinding`, `PartDocumentsEmptyBinding`, `PartEmptyOpenAccountsBinding`, `PartErrorAndNetworkBinding`, `PartOpenAccountBinding` and `ItemHeaderBinding`. In `ItemHeaderBinding` the comment that names `g.g()` also needs updating. Other files probably use `g` too, so I still need to search for them. A test should check that the module compiles and that each overload still inflates or binds the layout with a null component.